The ordering module's payment setup no longer builds against the payment SDK and OkHttp it is paired with. The auth callback's interceptor list refers to an OkHttp type by an unclear name, f_2, rather than okhttp3.Interceptor. The calls that fill in the app metadata builder also do not match the setter names the builder probably exposes now. The payment integration should compile again and keep the same behaviour: fixed app id, name and version, and current location and market values on every metadata request.

Right now the ordering initializer creates one PaymentAppMetaData.Builder, sets the app id "ordering", the name "Customer" and the version name once, and then overwrites market, city, country, device and map coordinates, push token and language from BizMetadataManager each time getMetaData runs. The PaymentHost implementation returns an empty ArrayList from getInterceptors, typed as List of f_2 imported from okhttp3. Both spots are probably out of step with the SDK interfaces. The interceptor type should be okhttp3.Interceptor, and the builder's setters are probably the names with a 2 suffix (setAppId2, setCity2, setLanguage2 and the rest).

I'll keep this a pure rename so behaviour does not move. I'll swap the import and the generic type in getInterceptors to Interceptor, and still return a new empty list. Every builder call switches to its suffixed counterpart, with the same arguments and chaining order. I won't restructure how the builder is shared or when metadata is read: the existing comments describe per-call refresh of location, and that stays exactly as it is. Adapting through a wrapper would only hide the mismatch, so I'll call the SDK's names directly.

Other call sites are moving at the same time. SubmitOrderActivity's PaymentCallback import moves to payment.callback. ActivityStack.finishByName now takes a simple class name string, and SubmitOrderActivity now passes GoodsServices.getDetailClass(). That return value needs a look to confirm it gives the simple name finishByName now expects. Any other PaymentHost implementers probably need the same Interceptor change. A test should check that the module compiles, that getInterceptors returns an empty list, and that two getMetaData calls with different BizMetadata values each return the current city and coordinates alongside the fixed app id.